Several shared fields on the main program object carry meaningless numbered names: sharedText83, count366 and amount189, along with count184, count185, amount149 and amount60–62 elsewhere. Readers of the print macros cannot tell that one holds the storno text pattern, one the printed page count and one the page font size, so the code is hard to follow and easy to misuse. These fields should get descriptive names that say what they hold. Every print and mask macro should keep behaving exactly as it does now: same font-size fallback, same scaling, same page tracking.

In this macro class the main program object is used as a shared store. The init macro sets mainprog.sharedText83 to the "# - STORNO - " pattern. The page header copies ebusmain.eb_page into mainprog.count366. The font macro reads and writes mainprog.amount189 as the page's point size. That field drives the whole size calculation. If it is zero or negative, it is forced to 10 and __errmes reports the page number. With no PDF output, the size times 20 goes to __printcmd(3, ...). With PDF output and hotel field 148 set to "J", fontSize starts from the raw size and macro 54 runs. The widening (size/10 times the factor in field 143, rounded) is then added only when the size is at most 48. Without the "J", the widening is always applied.

The problem is only readability. None of these names says what the field means. A reader has to trace the string literal "# - STORNO - " to learn that sharedText83 is the storno marker. They also have to see that amount189 feeds a "Schriftgrad" warning to know it is the font size. The same pattern repeats across many macro classes, so the confusion multiplies.

I'll rename the fields on the main program object and update every use in place: sharedText83 to stornoText, count366 to anzDruckSeiten, amount189 to schriftgrad. The other classes need the same treatment for count184 (sideError), count185 (adrStat), amount149 (curDate) and the lock key fields (lockCompany, lockZimmer, lockAnreise). I considered local aliases or comments instead. Neither would help, because the confusing identifier would remain at every access point and the mixture of German and English names would stay inconsistent. A straight rename is mechanical and keeps types and semantics identical. It also lets the compiler catch any missed reference, since the old names stop existing.

Since this is a rename only, behaviour must not shift. The comparison against 0, the fallback value 10, the cast to double in the 48-point check, the multiply by 20 and the (size + widening) * 20 expression all stay exactly as written. Only the identifier changes. One thing to watch: in the "J" branch, fontSize is set from the size before macro 54 runs. For sizes above 48 it is sent as whatever macro 54 left behind, without the times-20 scaling. That stays untouched here, so this rename neither fixes nor worsens it.

What else has to change: the field declarations on the main program class, plus every macro class that references them. Several sibling classes repeat the same init, page header and font routines. Some classes reset schriftgrad to 0 before calling the page macros and toggle sideError around macro 60 or 88. All of those must move together, or the build breaks. Anything that reaches these fields by name at runtime would not be caught by the compiler, so reflective or string-keyed access probably needs a look.

For tests, a compile of the whole project is the first check. Beyond that, printing a page with font size 0 should still produce the "Schriftgrad Seite" warning and a size of 200 on the non-PDF path. With PDF output, "J" in field 148 and factor 2, size 10 should still yield 240. The stored page count should still equal eb_page after the header runs.